ShieldUnit needs to ask its stage two things that the stage base class cannot answer yet: whether the stage is a hard stage, and whether the player is in a special mode where touching a hit box starts its flash instead of being blocked. It also needs a way to notify the stage when such a flash begins. Stage-specific behaviour should stay possible without changing every stage.

BattleStage2 already holds per-stage state such as the public `running` flag. It also has overridable hooks with harmless defaults, like `isSlowArea`, which simply returns false. ShieldUnit now behaves differently on hard stages: on difficulty 0 it never blocks, and its hit effect grows by half. It also reacts to a special mode, so it needs a flag to read and two hooks to call. I follow the existing pattern. A plain public `hardStage` field defaults to false, unlike `running`. `isSpecialMode` returns false in the base class. `activate` is an empty base method that a stage with a special mode overrides. This keeps every existing stage unchanged, with no abstract methods to implement everywhere.

No stage sets `hardStage` under this name, and none has a special mode, so today both paths stay inactive. The ShieldUnit side still has to change. `activate` should fire only on the first tick of a flash, not on every tick. A test should pin down that the defaults leave blocking unchanged, and that an overriding stage gets `activate` exactly once per flash.